The presenter's result handling matches the nickname and gender edit results against bare numbers (121, 122) that have to stay in step by hand with the codes the personal information screen uses to start those editors. Matching on the screen's own definitions would stop a later change to those codes from quietly breaking nickname and gender updates.

Right now the switch in the presenter's result handler routes 121 to the nickname branch, which reads "DATA_KEY" into uploadEntity.nick_name and calls uploadUserInfo, and routes 122 to the gender branch, which reads an int with a default of 0. Those numbers are duplicated from wherever PersonalInformationActivity starts the edit screens. If the activity ever changes its request codes, these cases stop matching and the edit is dropped without any error.

I'll refer to PersonalInformationActivity.NICK_CODE and SEX_CODE, importing the activity. Switch labels need compile-time constants, so I still need to confirm both are static final int with literal initializers and hold 121 and 122, or behaviour changes. The branch bodies, including the unchecked use of data in the nickname case, stay as they are. A test should drive each code through the handler and check that nick_name or sex is set and an upload is made.